With multitenancy, a request can name a tenant that the tenant manager does not know, or one that is not ready or not allowed. The registry should answer those requests with a clear HTTP status: 404 for an unknown tenant and 403 for a refused one. It should not return a generic server error.

Today `status(Throwable)` in RegistryExceptionMapperService maps the storage NotFoundException to 404, and AlreadyExistsException and RuleViolationException to 409. The new tenant lookup translates the tenant manager's 404, 401 and 403 answers into TenantNotFoundException, TenantNotAuthorizedException and TenantForbiddenException. Nothing in the mapper knows those types yet, so they would probably fall through to a default error status. The tests expect 404 with name TenantNotFoundException for an unknown tenant, and 403 with name TenantForbiddenException for a TO_BE_DELETED one.

I could make the tenant exceptions subclass NotFoundException. But they extend RegistryException, and TenantNotAuthorizedException has no natural parent, so explicit instanceof checks in `status` are clearer. TenantNotFoundException joins the 404 branch. The other two get a new 403 branch placed before the 409 check. A 401 from the manager means the registry itself was refused, not the caller, so that also becomes 403 rather than 401. The tests should cover both statuses and the exception name in the body.